The fundamentals job tests have fallen behind the stock code. The earnings test still calls the old server-specific earnings loader instead of the one the app now uses. It also asserts that surprise equals reported minus estimate, which is fragile against real data. The insider-activity chart markers have no test at all, so regressions in how trades are grouped per day go unnoticed. The tests should compile against the current API, check earnings rows for properties that actually matter, and pin down the insider marker grouping.

The earnings test calls StockUtil.loadServerStockEarningEventList, but the loader callers use now is StockUtil.loadStockEarningEventList, so the test should go through that one. Its assertion takes the first event and compares surprise with reported minus estimate within 0.011. That couples the test to how one provider rounds its figures and says nothing about the rest of the list. I'm keeping the size check of 8 and asserting over every event instead: the symbol is "AAPL", periodEnding is before the report date, and estimate is positive. These are structural facts that any sane source should satisfy.

The insider marker days from StockInsiderActivityUtil.markerDays feed the chart and have no coverage. My fixture is built to hit the interesting cases. Two sales by Cook on the same day must merge into one sale day. Their values sum to 7e6, the count is 2, and the insider list holds Cook once. A buy on that same date must stay a separate day, since there is one marker per direction. A sale with a null value must count as 0.0 rather than fail. An exercise with a huge value must be ignored completely and must not leak into any day's totals.

I also pin the ordering: ascending by date, and within a date the buy comes before the sale. I check sizeClass only at the points I know, which are 0 for the small days and 1 for the 7e6 day. I don't assume the exact thresholds. A small local helper builds each StockInsiderTrade so the fixture stays readable.